The share content model names its two URL fields backwards. The field called imageUrl holds the link being shared, and webpageUrl holds the picture. Every handler and every reader has to remember this inversion, which is confusing and invites bugs. The fields should be named for what they actually hold.

Today the shared base class declares imageUrl and webpageUrl, but every webpage consumer treats them the other way round. ShareAgent puts imageUrl under "url" and webpageUrl under "imagePath". QqShareHandler uses imageUrl as targetUrl and webpageUrl as the picture. WeiboShare decodes a bitmap from webpageUrl and assigns imageUrl as the webpage link. The mini program constructor here just copies its imageUrl and webpageUrl parameters straight into those fields. So the values flow correctly, and only the names lie. I rename the fields and constructor parameters to url and pictureUrl, keeping every parameter in its current position.

The code also suggests an alternative: swap the argument order so the old names become true. I reject it, because all positional callers would then silently send the picture as the link. Keeping positions and changing only names means no call site changes meaning. Any code that reads the fields by name will fail to compile, which surfaces it for updating. Other callers still need a look.

The Parcel read and write order stays the same, so parceled data keeps its layout. The Weibo javadoc needs its wording updated to match.

A test should round-trip a mini program share through Parcel and check that title, url and pictureUrl survive. It should also check that ShareAgent maps url to "url" and pictureUrl to "imagePath".